The rubric list screen no longer matches the names the rest of the app now uses for loading and navigation. Its XML parsing calls parser methods with short, unclear names instead of the standard pull-parser calls. Its response, cache-save and cache-load hooks are named differently from the other loadable screens. It also uses old names for the screen stack and for the URL-decoding helper. The screen should use the same shared names as the other screens so that the app builds and the loader can drive it. Parsing, caching and navigation should behave exactly as they do now.

Right now RubricList parses two kinds of XML. One is a rubricator document of item elements carrying name, id and level. The other is a list document with a count attribute and items whose level is forced to "3". Both parsers step through the document with calls named c(), d(), e() and b(). It is unclear what those stand for. From how they are used they behave as nextTag, nextText, a position read for the progress bar, and next. The screen also pushes itself with manager.push, reads the previous screen with getCurrent, decodes names with HttpRequest.unescape, and exposes parseRubricResponse, saveCache and loadCache.

The shared pieces have moved to other names. AddressListScreen and ObjectInfoScreen now implement onError rather than onLoadError, and they call popScreen instead of pop. The new FirmDetail screen implements LoadListener with parseResponse, onError, loadFromCache and saveToCache, and it uses HttpRequest.decode. Every screen parses with nextTag, nextText, getColumnNumber and next. RubricList has to line up with that, or it will not satisfy the listener contract or compile against the renamed helpers.

I am doing this as a rename. I will not change how the screen behaves. Each odd parser call maps to the standard XmlPull method that the other screens use in the same position, and I leave the require checks and the loop structure as they are. Progress stays getColumnNumber() * 100 / count, the same expression with a readable name. Where RubricList reads the previous screen, I move getCurrent to peekScreen, not popScreen. The other screens pop on error or back, but this screen used the non-removing read on BACK, on STOP and in its error and warning paths. Turning those into pops would change which screen comes back next time, and that is a behaviour change, not a rename. I still need to check that peekScreen really leaves the stack alone, as getCurrent presumably did. The calls that push before opening the menu or a nested list become pushScreen.

The cache methods get the listener names, saveToCache and loadFromCache. The comment describing the record layout mentions the load method, so I update it to keep the two aligned. The record format does not change: query, timestamp, item count, then id, name and level for each item. Existing stored records should therefore still load. The Russian user messages and the IOException texts from the XmlPullParserException handlers stay word for word.

Other code probably calls the old names, and I still need to look for it. The loader or HttpRequest may call parseRubricResponse. Other screens may invoke saveCache or loadCache on a RubricList. Code that opens this screen from a menu may use the old ScreenManager methods. Each of those callers has to switch, and the compiler will flag any that remain. I also need to confirm that parseResponse here keeps the same parameter order as the interface method, which takes an input stream and an int.

A test should feed a small rubricator document through parseResponse and check that list rows and items line up, with names decoded and formatted. A second test should do the same for a list document, checking totalCount and that every item has level "3". It should also pin down that a count of zero shows the "Ничего не найдено" warning over the screen from peekScreen without popping the stack. A round trip through saveToCache and loadFromCache for one query should bring back the same ids, names and levels. Finally, BACK and STOP should be checked to leave the stack depth unchanged.